The OTP screen's view lookups still cast the result of findViewById to Button, TextView, EditText or ImageView, both in the activity setup and in the status popup dialog. Since findViewById became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one. The aim is to clear those warnings and make the code shorter and easier to read without changing how the screen or the popup behaves. The types of the fields and local variables stay as they are.

Right now OtpActivity assigns its fields submit, tv_resend, number, the four OTP EditTexts and back by casting the result of findViewById. The popup helper does the same for titles, stat_img, dialogButton and cancel through dialog.findViewById. Both the Activity and Dialog versions of findViewById are probably generic on the compile SDK this project targets, returning a type inferred from the assignment target. That is why every one of these casts is flagged as redundant.

The fix is to drop the casts and let the declared field or variable type drive inference. I'm not using view binding or ButterKnife-style helpers, even though the repeated lookups hint at them. That would touch layouts and build configuration, which is far more than a warnings cleanup needs. Inference only works when the target type is explicit. That holds here, because all assignments go to typed fields or typed locals. Nothing uses a lookup inline, such as a chained call straight on the result, where removing a cast would stop compiling. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. The popup logic stays exactly as it is, including choosing ic_tick or ic_close by type and hiding cancel with GONE.

No other file needs to change, though the compile SDK should be checked to confirm the generic signature is available. No new test is warranted. A successful build plus opening the OTP screen and triggering the popup confirms that the views still resolve and the existing behaviour holds.